The camera scan screen hard-codes the factory default password "12345678" and the wrong-password error code -20009. The same values are also kept in the camera detail screen. They should be defined once and shared, so the two screens can't drift apart if either value changes.

Right now the scan screen compares camera!!.password against the literal "12345678" after fetching the SSID password setting. If it matches, it shows PasswordDialogFragment to force a new password. In the validation subscription it checks data.count against the literal -20009 to re-prompt for the password. CameraDetailFragment already has both values in its companion object as wrongPassword and defaultPassword, but they are private, so this screen duplicates them as magic numbers.

I'll make those two companion constants non-private and reference CameraDetailFragment.defaultPassword and CameraDetailFragment.wrongPassword here. That is simpler than adding a new holder object, because the detail fragment already documents wrongPassword as the IOTC wrong-password code carried in an Item's count. The values stay the same, so behaviour shouldn't change. A test should confirm that a camera on the default password still gets the change-password dialog and that a count of -20009 still re-prompts. I should still check other screens for the same literals.